A customer without e-Banking who registers with their card gets stuck after confirming their mobile and e-mail. The flow reaches the identity-card upload screen, but after the photo is picked, cropped and saved, pressing Continue goes nowhere. They never reach the completion, terms, user name and password screens, so they cannot finish registering or sign on. The upload should be filed with the bank as the customer's identity card. The flow should then carry on to the end, so the customer can sign on with the user name and password they chose.

Today the card-registration test in RemoteOnboardingTest goes as far as the card number, date of birth and PIN digits, the SMS code and the e-mail code, and then stops once UploadDocumentView is on top. It stops there because that is as far as the app gets. In ConfirmUploadDocumentView, the runnable posted to the UI thread after the upload finishes has an empty body. The PDF goes up, but nothing moves the customer to the next step. On top of that, the card path never asks which document the customer is sending, so the SignOnRequest model probably carries no selected document type, and the bank cannot tell what the upload is.

For the missing step after the upload, I want the runnable to call handleOnBoardingState with the cached TorviVik.DocumentUpload.GetCDICustomerDataResponse and the model. That is the same state handling the earlier card-path screens use to decide where to go next. That method probably lives on CardNumberScreen, so I am moving both UploadDocumentView and ConfirmUploadDocumentView off OnboardingStepView and onto CardNumberScreen. I could copy the state handling into each view, but then the routing would exist in several places that would have to be kept in line, and the card path should route from one place. I still need to check that CardNumberScreen's constructor accepts the layout and navigation-bar container arguments these views already pass.

For the document type, the card path has no chooser screen, and adding one would ask the customer a question with only one answer. Instead the SignOnRequest constructor selects a Models.DocumentUpload.AvailableOption whose OptionKey is 4, the bank's identity-card type. Any path that does offer a choice still overrides this through setSelectedDocumentType, and I should check that such paths do call it.

The test then has to drive the real upload. It grants the CAMERA permission, taps upload_doc_button, and waits for the activity-for-result request. It writes a 600 by 400 JPEG containing a filled bar into the cache's camera folder, so border detection has something to find. It exposes the file through the FileProvider authority and registers its bytes with the shadow content resolver, then returns the URI as the result. Next it builds BorderDetectionActivity and ImageProcessingActivity from the intents that were started, waiting each time for the progress dialog to close. Those screens' buttons have no ids I can rely on, so a small helper finds a view by its string resource (R.string.select and R.string.save). Because of ImageIO and Files, the test has to declare that it throws Exception.

After the upload, the test taps upload_document_continue_button and waits for OnboardingCompletedView. It then accepts the terms with the onboarding checkbox, types the user name, and types the password twice. The second entry is the screen whose index tag is 115, so the test waits for that tag before typing again, because the confirmation reuses the same field and button ids. It waits for SubscriptionCompletedController and taps its button. Finally it signs on with the new credentials and expects OverviewViewController.

The test should pin two things. First, the stub server records exactly one application for "demo1004", described as "4: 1 page(s)", which proves both the document type and the single scanned page. Second, the credentials chosen during registration actually work for sign-on, ending on the overview. StubServer needs a look to make sure it records document applications per customer, offers docApplications, and accepts the new user name and password. It will probably need to be extended for this.